When one account signs out and another signs in on the same device, the app reopens the forum the previous account last viewed. The next account should start from its own forum list instead. Showing another person's last place is confusing, and it leaks what they were reading.

Today the last-viewed forum is remembered through LastViewedStore, which writes string keys into its own preferences. Sign-out in SessionManager marks the bound identity as signed out and clears the session prefs, but it never touches those separate last-viewed prefs. So the key Ann set by opening "Roses" is still there when Bo signs in, and the app probably uses it to jump straight back into that forum. I could key each entry by account, but that keeps stale entries around and means changing every caller. Clearing everything at sign-out is simpler and fits the intent: nothing one account opened should carry over. So I'll give LastViewedStore a method that clears all its keys, and call it from the sign-out path just before the session prefs are wiped.

The test needs to copy the real flow. Ann opens Roses, goes back, and logs out. Then Bo gets a stub session, and the server URL is set again because sign-out forgot it. Bo's launch must land on the empty forum list ("You have no forums yet") and not inside Roses.